The location tab screen's view model has fallen out of step with the shared pieces it depends on. The location history contract, the pet model, the distance helper and the email request builder have all moved to a different shape, and this class still uses their old forms, so the module no longer builds. It should go back to compiling against those APIs and behave as before. When the user has no email, the "request feature" email body should not end up showing a literal null.

Right now `LocationTabViewModel` overrides `getWhereaboutsForCurrentDay()` and `getWhereaboutsForCurrentWeek()` as functions. It reads `pet.isTracking` as a property and calls `calculateDistanceInMiles(bounds.center, bounds.northeast)` as a free function. It builds the no-cell-service email with `bodyTemplateFmt` and `arrayValues = listOf(user?.email)`. The shared contracts now expect the whereabouts as read-only properties, `isTracking()` as a call, the distance as an extension on `LatLng`, and the email parameters as `emailBodyResourceId` and `emailBodyArgsAsList`. Every one of these old call sites now breaks the build.

I'll match each one to its new shape and leave the logic alone. The whereabouts overrides become `val` with custom getters. That keeps the lookup lazy: it still checks `hasAlreadyFetchedWhereaboutsForDay/Week` and reads the cached map on every access, and it doesn't take a snapshot. The radius stays the distance from the bounds' center to the northeast corner.

For the email args I'm switching to `listOfNotNull`, so a missing user email isn't passed into the body as null. The catch is that `request_feature_body_template_fmt` probably expects one placeholder. If the list is empty, I need to check how the builder formats it, so it doesn't throw or leave a raw placeholder.

Other callers need the same updates. The current-panel view reads `isTracking`, the POI details view model uses the distance helper, and the fragment uses the renamed state constants and POI-details arguments. A test should check three things: the whereabouts properties return null until a day or week is fetched, the radius matches the old two-argument result, and the email body is correct both with and without a user email.